The Record insertion adapter extends a base class with an unclear name and overrides one-letter methods, so it is hard to read and hard to check against Room's documented insertion API. It should be written against Room's public insertion adapter, with the standard query and bind hooks, to match the other DAO classes moving the same way.

Today RecordInsertionAdapter extends sa<Record>. It overrides c() to return the INSERT OR REPLACE statement for the `Record` table, with three placeholders for message_id, state and create_time. It overrides a(stmt, value) to bind a Record, behind a PatchProxy guard that uses index 7827. Nothing about the class says that c() is the query hook and a() is the bind hook. I plan to extend androidx.room.EntityInsertionAdapter<Record> and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Record). With @Override kept, the compiler confirms they really match Room's abstract methods. I am not adding a wrapper or alias around the unclear base class, because that would keep the opaque names alive.

The SQL string stays exactly as it is, so the OR REPLACE behaviour on a key clash does not change. The PatchProxy index, the argument array and the class array in bind also stay untouched, since any patch lookup probably depends on them. RecordDaoImpl has to change in step: its insertionAdapter field becomes EntityInsertionAdapter<Record>, and its call to a(record) becomes insert(record). The sibling OnlineChat and FollowTip adapters move the same way. A test should insert two Records that share a key and check that the second replaces the first, with all three columns stored as bound.